Two problems need fixing in the shared utilities. First, the app update download is hard-wired to the literal path "/sdcard/nq.apk". It should be saved as nq.apk in the device's actual external storage directory, so it works wherever that storage is mounted, including under test harnesses. Second, when a user picks a region in the area-change dialog, only the region's name reaches the address field. The region id is lost, so later code cannot learn which region was chosen.

Right now downLoadFile builds a File from "//sdcard", creates that directory if it is missing, and writes to "//sdcard//nq.apk". java.io.File collapses the doubled separators, so the target is always /sdcard/nq.apk no matter where the platform places external storage. I'll ask Environment.getExternalStorageDirectory() for the directory, keep the existing create-if-missing check on it, and build the file as a child named nq.apk. A bare relative path or the app's private files directory would also work, but that would change where the installer looks for the package, and the file name must stay nq.apk. The contract in the doc comment stays the same: the same File comes back even on a malformed URL or a failed transfer. Only the description of the location changes. Any other code that hard-codes /sdcard/nq.apk probably needs a look too.

In changeArea, the dialog's confirm handler sets address_change's text to the selected SubAreas region name. It never records the region id. The method's own return value is only the starting item's id, so a later pick never reaches the caller. I'll store the picked region id as the view's tag alongside the text, and update the doc comment to match. Tests should check that a download lands at nq.apk under getExternalStorageDirectory() with the served bytes. They should also check that confirming a wheel pick leaves both the name as the text and the id as the tag.